When the main window hands its File menu to the framework menu bar by passing the menu with its own name, the menu should appear on the bar as its first menu. Items added afterwards should land inside it, and nothing else should.

The main window builds its File menu in two steps. First it passes the JMenu to addMenuItem with a null second argument, cast to String, and the menu's own name "File". Then it fills the menu with items such as "Add Node..." with mnemonic 'A'. I still need to look at how addMenuItem treats a JMenu whose label matches the name it is given. The risk is that the call either never puts the menu on the bar or adds a stray entry into the menu itself. Either way the window would show a missing or cluttered File menu.

I want that overload to recognise that the menu is handing itself on and place it on the bar, rather than adding a new item. A test should pin three things. First, getMenu(0) is the same File instance. Second, the menu holds exactly one component after the fill. Third, that component is the item returned for "Add Node...". This sits beside the existing check that a menu gets no listener of its own, which should keep passing.